The real-chat screen decides whether to show the video preview and whether to reopen the camera on resume from the user's camera setting. It should always use the user's current saved choice, so the preview and the camera match what the user last picked.

RealChatFragment consults UserConfigs.cameraStatus in two places. One sets the visibility of videoViewParent when the view is set up. The other, in the reopen path, decides whether to call openCameraSuccessWithPermissionCheck when the fragment is resumed and not hidden. UserConfigs also offers getCameraStatus(), and that is probably the accessor meant to return the current stored setting. The bare property may be stale or left over, but I still need to check how UserConfigs backs each one. I am switching both call sites to getCameraStatus() rather than adding a local cache, because the fragment already keeps its own cameraStatus field. That field tracks whether the camera is open, not what the user wants, and mixing the two would be confusing.

The reopen condition stays the same apart from where the preference is read. It still needs isResumed, !isHidden and the local !cameraStatus guard, which stops a second open when onResume and onHiddenChanged both run. A test should turn the camera setting on and then off, leave and return to the screen, and check two things: videoViewParent is visible only when the setting is on, and the camera is opened once, only when it is on.